Tax-free code reads its provider settings (forced refund-method selection, zero-VAT allowance, business-date use, single-item maximum quantity, consolidation limits and rule, mandatory and optional customer fields) through a separate tax-free configuration manager. These lookups should go through the shared POS configuration manager instead, so configuration access lives in one place and behaves the same.

Right now TaxFreeProviderParamsModel sets isRefundForced_ by passing taxFreeProvider_.getProviderConfigurationNode() to TaxFreeConfigurationMgr.isRefundMethodSelectionForced. The validation rules and the customer-field visibility rule use the same class for their provider settings. A tax-free-only configuration class on the side means two places to keep in step, so I'm moving every caller to dtv.pos.common.ConfigurationMgr. Each call keeps the same method name and the same provider node argument. Only the owning class changes, which keeps each edit to an import plus a qualifier. I'm not reshaping how the provider node is fetched.

Every tax-free caller has to move together, so no stale references to the old class remain. Each file needs its import of ConfigurationMgr checked, because a missed import only shows up at compile time. Whether the old class goes away, and whether ConfigurationMgr already has all these accessors, still needs a look. Tests should pin down that for a given provider node each accessor returns what it did before. That covers the refund-forced flag in the params model, the zero-VAT message choice, the business-date flag, the maximum quantity including 0 and negative values, the consolidation time unit and limit, the "none" amount rule, and the mandatory and optional field lists.